Several job tests have to open the title screen's 游戏设置 menu and switch 帮助提示 off before creating a role, or the game lands in the help overlay (mode 39) instead of play (mode 11). These tests should start straight in play without that menu walk.

Today `ShopJobTest.helpOff()` drives the title menu through a fixed chain of key presses. It waits for modes 104 and 48 between steps, then backs out, so that `newRole` ends in play (11) rather than the help overlay (39). Shop, shop rules, ranking form, ranking and ranking rules tests all call it right after `GameHarness.start()`. That makes a shop test's static helper a shared dependency. It also ties five tests to the exact menu layout and key order. Any change to the settings screen would break all of them for reasons unrelated to what they test.

I would rather have the harness start-up take care of the help setting than keep this helper or move it somewhere more neutral. I still need to confirm that `GameHarness.start()` or `newRole` really leaves the game in mode 11. Once that holds, I delete `helpOff()` and remove every call to it, because any leftover call would no longer compile. The shop test's check that `gameMode` is 0 after walking into the shopkeeper, and the ranking tests' steps, should then run unchanged. A test should pin down that a fresh role lands in play and not in the help overlay.